The playlist repository interface has drifted away from the repository that implements it and from the data layer beneath it. It still speaks in the old date-time type and the old playlist type enum. It declares operations the implementation no longer offers, misses ones it does offer, and promises non-null results for lookups that can miss. Callers coding against the interface get a contract that is wrong. Bring the interface back in line with the real repository, so code that depends on the abstraction matches actual behaviour, including the cases where nothing is found.

Today PlaylistRepository2 imports datetime.DateTime and uses PlaylistType in its signatures. The implementing PlaylistInLibraryRepository and the services it builds on have moved on. CachedPlaylistService and PlaylistDao now filter and query with PlaylistKind and import org.threeten.bp.OffsetDateTime. The repository overrides currentOwnerPlaylistId rather than activeOwnerPlaylistId, and it exposes playlistDao as a CachedPlaylistService, while the interface still types that property as PlaylistService. So the interface is the stale party. The fix is to rewrite it to the shape the implementation and the data layer already have, not to bend the implementation back.

Most of the work is mechanical. Every DateTime parameter becomes OffsetDateTime: setLastPlayedDateTime, setPinnedDateTime and setInvisibleSetDateTime. Every PlaylistType becomes PlaylistKind: createPlaylist, removeItemsOf and the item-type removal call. I keep the member order roughly as it is, so the interface stays comparable with the implementing class.

The nullability changes matter more. getCurrentPlaylist, getPlaylist and copyPlaylist can all fail to find their source playlist. The lower layer already reflects this, for example findPlaylistId now returns Long?. So these three become nullable, and the interface stops hiding a miss behind a non-null type. setPinnedDateTime takes a nullable OffsetDateTime, which I read as the way to clear a pin, probably; that needs a check against the implementation. In the other direction, getOrderedItems stops accepting a null itemsOrder, and its doc comment describing the null case goes away. Callers that relied on null for a default order will have to pass a concrete PlaylistItemSortOrder. I still need to look for such call sites.

The member set also changes to match what the repository actually provides. addItems gives way to deleteItems, hasPlaylists to hasLocalChanges, and removeItemsByIds to applyCustomItemOrder. clearPlaylist gives way to isCacheEnabled, and addItemsOf to removeItemsByType. The copy, move, sync and add operations take their current names: copyItemsToPlaylist, moveItemsToPlaylist, importMylist and addMediaToPlaylist. getPlaylistEntries returns OwnerPlaylist instead of PlaylistEntry. The playlists property, isInitialized and initialize drop out, and getHiddenPlaylists comes in. Because removeItemsByIds no longer exists, the removeItems doc comment should stop contrasting itself with it. I keep the remark that mediaIds are String media ids. The doc on the type-based removal still correctly ties its type and specificId to removeItemsOf, so it can stay.

I could have kept the old names as deprecated forwards. But these are not pure renames: some old members invert their meaning, such as add versus delete or addItemsOf versus removeItemsByType, and forwarding them would invite misuse. A clean contract is the better choice. The cost is that every caller of the old members needs updating: anything that checked isInitialized or called initialize, iterated playlists, or passed a null order. Those call sites are outside this file and I still need to go through them.

A test should pin down a few things. The implementing repository satisfies the interface. getPlaylist, getCurrentPlaylist and copyPlaylist return null, and do not throw, when the playlist is missing. Setting a pin to null and reading the playlist back shows it unpinned, if that is indeed the implementation's behaviour. getOrderedItems returns items in the requested order for at least one concrete order such as ADDED_AT_DESC. Where possible, the date-time round trip through setLastPlayedDateTime should keep the offset value intact.